Opening the sync screen for a pile that is offline does not make it clear that its real config could not be read. The user can end up looking at what seems to be a blank configuration, and from there they can still save it as a template or try to sync it. Instead, the screen should say plainly that the pile is offline and its actual config cannot be read, offer a reload, and keep save-as-template and sync unavailable. Separately, when a sync fails because the pile went offline, retrying the sync must send the failed values again rather than silently leaving them out.

Right now the offline test opens pile p3, dismisses a dialog with its cancel button and then edits and syncs on that screen, even though nothing real was loaded. Elsewhere, the save-template handler depends on baseMeta, which only a successful load sets. flushNav(false) in loadData disables the button while loading, but a failed load still has to keep save and sync off. In getConfigJson, an edited node that equals a non-clashing backup node gets valueEnable set to false and is left out. So after a failed sync, a node that matches the backup is probably dropped on retry, and the retry sends nothing for it.

I am splitting the test in two. Opening p3 should show the toast "电桩离线，无法读取实际配置", show bt_reload, and leave ll_save_template and ll_async_pile disabled. Those are the visible signs that the load failed and was not replaced with a blank. The sync failure needs a pile that loaded fine and then dropped off. So I open p1 and flip its "online" flag in the test server's private piles map through reflection. That is probably less intrusive than giving the test server a new hook. After that I toggle 电子锁 and sync. The test then expects the "电桩离线，同步失败" dialog, a visible error mark on the row, and a sync button that is enabled again.

The new thing the test checks is that getConfigJson still contains lockEnable after the failure. For that, the backup comparison must skip nodes that failed as well as nodes that clash. The getConfigJson doc should say so. A related detail: switches in recycled rows must drop the previous node's listener before setChecked, so rebinding a row cannot write into the wrong node. Otherwise the error-mark and retry assertions could pass or fail by accident.